The list adapters, dialogs and activities still look up their layouts, view ids, strings, colors, drawables and styles through per-module AppResources holder classes. Examples are com.obvoto.careasy.gongfang.AppResources and com.obvoto.careasy.baselib.AppResources. These holders are an extra layer between the code and Android's generated resource class, and they have to be kept in step with the resource files by hand. We want these classes, starting with the house-usage adapter, to reference resources directly through the app's generated R class. Behaviour and appearance must stay exactly as they are.

Today HouseUsageAdapter imports com.obvoto.careasy.gongfang.AppResources and reaches every resource through its nested holders. In getView it inflates AppResources.LayoutRes.gongfang_unit_preview_item and finds the layout, the two text fields, the progress bar and the name view through AppResources.IdRes. In the two branches that fill in the area text, it appends a unit string taken from AppResources.StringRes, either gongfang_review_sum_unit or gongfang_review_area_unit. One branch handles counts and the other handles build-area sums, and that split appears twice in the file for the two kinds of item it binds.

The field names under those holders match the names of the Android resources one for one, such as gongfang_house_use_ratio2, progressBar and gongfang_house_name. That means the indirection adds nothing. The resource names can be used directly through R.layout, R.id and R.string, and the holder class is one more thing to maintain. Other classes being migrated in the same effort import com.obvoto.careasy.R. Among them are UncheckedOfficeAdapter, UpdateDialog (which previously used the baselib holder) and NearByBusByMapPointActivity. So I'll use that same R class here rather than a module-local one. This keeps all call sites pointing at a single generated class.

I could keep AppResources and just retarget its fields to R, but that keeps the duplication the task is trying to remove. The direct route is a mechanical swap: LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. The resource names stay the same. I'll leave the casts, the view-holder reuse through setTag/getTag, the ratio arithmetic, the "0.0" to "0" normalisation and the zero-total fallback as they are. This is purely a reference change.

The risk is a name that exists in the holder but not in the merged R, or one that resolves to a different resource of the same name from another module after merging. Everything this adapter touches is gongfang-prefixed, apart from the id progressBar. That generic name could easily be declared in several layouts. Since it is an id, a shared name is harmless, because the lookup is scoped to the inflated row. After this file, every other user of the gongfang and baselib AppResources holders probably needs the same treatment, so those holders can eventually be deleted. I still need to check whether anything else imports them before removing them. The other adapters, the dialog and the bus activity follow the same pattern with ColorRes, DrawableRes and StyleRes as well.

One catch: getColor on Resources is called the same way in the sibling files. I'm not changing that API usage here, only the argument, so any deprecation warnings stay as they were.

The main check is that the project compiles with com.obvoto.careasy.R resolving every referenced name. A test or manual pass should open the house list screens and confirm three things. Each row inflates with its name, progress bar, percentage and area text. The area text ends with the correct unit string for both the count mode and the area mode. A zero total still shows "0%" with an empty bar.